The chat screen has two problems. New messages that arrive while the screen is in the background, for example when another activity covers it, never show up in the conversation when the user comes back to it. Also, when sending a message fails, the user's bubble stays in the list as if it had been delivered, and the failure is only written to the log. Both should be fixed. Incoming messages should reach the list for as long as the screen exists. A failed send should take the bubble back off the list and show the user a short connection-error notice.

Right now ChatPrincipal registers meuMessageReceiver with LocalBroadcastManager in onStart, filtered on the novaMensagemChat action, and unregisters it in onStop. Any broadcast sent between onStop and the next onStart is simply dropped. LocalBroadcastManager does not queue for receivers that aren't registered, so those messages never get into chatArrayAdapter. The comment on that code already admits this. On the sending side, the method that reads chatText clears the field, returns early on empty text, and adds a new ChatMessage(true, texto) to the adapter before it queues the Volley request. Its onErrorResponse only logs, so a message that never went out looks the same on screen as one that did.

For the receiver, I'll tie its lifetime to the activity rather than to visibility. I'll register it in onCreate, right after the adapter is set on listView, and unregister it in onDestroy. Calling registerReceiver in onResume or onStart again would bring back the same gap. The adapter and list are created in onCreate, so the receiver can't fire before they exist. Updating the adapter while the activity is stopped is fine because the ListView refreshes when it is shown again. The cost is that a chat activity kept in the back stack keeps receiving. That is the behaviour we want. I also need to check that the receiver is registered exactly once per instance, so it doesn't double-add messages and the unregister in onDestroy doesn't hit an unregistered receiver.

For the failed send, I'll keep the optimistic local add so the UI stays responsive, but hold the ChatMessage in a final local so the error listener can call chatArrayAdapter.remove on that exact instance. Matching on text would be wrong because identical texts could be sent twice. The error listener will then show a Toast with R.string.ERRO_CONEXAO, the same string the other screens now use for connection failures. It uses ChatPrincipal.this as the context, since the listener is an anonymous class. Whether ChatMessage overrides equals needs a look: ArrayAdapter.remove uses equals, and value equality could remove an earlier identical bubble.

For testing, I'd broadcast novaMensagemChat while ChatPrincipal is stopped and check that the message is in the adapter after returning to the screen. I'd also check that nothing leaks or throws after onDestroy. For sending, I'd force a Volley error and confirm the bubble is gone and the toast appears, and that a successful send leaves the bubble in place.